The click handler for rows in the file list's search results no longer fits the adapter. It still treats its holder as the older file-row holder type, reaches the options listener through a static accessor on the adapter, and reads a choice id from an options view binding. The other click and long-click handlers now get the listener from the holder's own adapter and report 0 as the choice. Search-result rows should do the same: open the menu, remove, change and forward taps the same way the other rows do, so that every row type behaves alike.

Today `onClick` switches on `type`, and every branch casts `holder` to `FileHandlingRVAdapter.FileHolder`. It gets the listener with `FileHandlingRVAdapter.getListener(holder.this$0)`. Type 4 opens the options menu, anchored to the clicked view. Types 1 and 3 are two identical copies of a removal call wrapped in a try that swallows `NullPointerException`. Type 2 calls `onOptionChanged` with no guard. Type 0 calls `performClick` on `binding.optionsView`. The remove and change calls pass `binding.optionsView.optionId` as the choice. The name `this$0` is unclear, and the whole thing depends on a holder shape that the neighbouring listeners have stopped using. Those listeners now cast to or take `FileTypeViewHolder`, `GridViewHolder` or `SearchResultViewHolder` and read the listener from `holder.adapter`.

My plan is to cast once to `FileHandlingRVAdapter.SearchResultViewHolder` and take the listener once, before the switch, from `getAdapter().getOnOptionsSelectedListener()`. Types 1 and 3 then share one guarded removal branch instead of keeping the copy. Every branch that reports a position still reads `getAdapterPosition()` inside `onClick`, so the position follows the row after it moves. Remove and change pass 0 as the choice, as the option and item handlers now do. Type 0 has no options-view binding to go through, so it clicks `itemView` instead. That probably ends up in the type 3 listener bound to the row, which is worth confirming in the adapter's bind code.

Doing the cast and the lookup up front has consequences. An unknown type now goes through the cast and the lookup before `throw null`. The `NullPointerException` guard on removal now covers only the listener call. If the listener itself is null, the call still fails inside the try and is swallowed. A failure in `getAdapter()` would not be swallowed. Type 2 stays unguarded on purpose, as it is now. The adapter has to expose the listener as a property, and every place that creates this listener has to pass a `SearchResultViewHolder`. Those call sites still need a look.

Tests should check the following:
- Each type reaches the right listener method with the holder's current adapter position and a choice of 0.
- Types 1 and 3 behave the same.
- A null listener on removal is swallowed, but on change it throws.
- Type 0 triggers the row's own click.
- Type 4 passes the clicked view as the anchor.